Link and image-URL resolution is imported from many different places, including an image-URL helper in the remote model package and `LinkResolver` classes in several unrelated packages. The project should have one canonical resolver that every caller uses, so URL handling is consistent and easier to maintain.

In the bookmark adapter, each child row picks a thumbnail URL. When `getImageHD()` is empty, the row uses `getYoutubeThumbUrl()`. Otherwise the HD value goes through `ImageUrl.resolve`. The film adapter also resolves the HD image with `ImageUrl.resolve`, but it falls back to the YouTube thumbnail only when the resolved result is empty. Other classes import `LinkResolver` from several different packages. The goal is one home, `com.mm.player.youtube.api.LinkResolver`, which gets a `resolveImageUrl` method that the adapters call in place of `ImageUrl.resolve`.

I am keeping the two different fallback checks as they are. Only the resolver call changes, so each adapter's behaviour should stay the same if `resolveImageUrl` matches the old `resolve`. That is the thing to check. A test should confirm that both methods give the same output for empty input, null input, relative paths and absolute URLs. I still need to look at whether the old resolver classes and `ImageUrl` have any remaining callers before I delete them.